When the player download fails partway through parsing, the player screen today is filled with a half-read player: some teammates, missing details. Instead, the player should be dropped entirely. The screen should stay unfilled, with the progress dialog closed rather than left up. This matches how match and team screens will behave.

Today any JSONException in the download task's doInBackground is caught and logged, and parsing stops at that field. onPostExecute then runs regardless. It builds a ListviewAdapterTeams from arraylistPlayers, which may already hold some teammates, and fills the screen from partial data. The old comment even documents this. I want a failed parse to mean "no player". So in the catch I null out mapPlayer. At the top of onPostExecute, if mapPlayer is null, I dismiss mProgressDialog and return before any adapter or view is touched. Clearing arraylistPlayers instead would still leave the other fields half-filled. A single null sentinel is simpler, and MatchActivity and TeamActivity get the same treatment with mapMatch and mapTeam.

I still need to check whether an unknown ID actually surfaces as a JSONException or as something like a NullPointerException that escapes the catch. The intended outcome for a bad ID ("999") is this: the activity is not finishing, the progress dialog is not showing, and listviewPlayers has no adapter. A Robolectric test should pin down exactly that.